The Robolectric launch test renders the launcher activity with default device dimensions and captures the screen right after setup. Anything that appears a moment later, such as a dialog shown on startup, is missed, so the printed text and the screenshot don't match what a user sees. The test should run on a realistic phone screen and report the text of any dialog that is showing.

At present `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`. It then immediately takes the decor view, prints its texts with `printTexts`, and draws it into a bitmap. No screen qualifiers are configured, so Robolectric's default device size applies. Work posted to the main looper with a delay has not run yet. Dialogs live in their own window, so they never appear in the activity's decor view anyway.

I'll add a class-level `@Config(qualifiers = "w393dp-h851dp-xxhdpi")` so layout happens on a typical modern phone size. After setup, I'll advance the paused main looper with `idleFor` by two seconds so delayed posts run. Then I'll ask `ShadowDialog.getLatestDialog()` for a dialog, check that it is non-null and `isShowing()`, and print its window's decor view texts under a "Dialog:" label. This reuses `printTexts` rather than trying to composite the dialog into the bitmap. The screenshot still covers only the activity window, which is acceptable for now. The two-second wait is arbitrary and probably needs raising if startup work takes longer. Only the latest dialog is reported.